The activity's countdown timer field is named countDownTimeUtils1, even though it is the only countdown timer in the class. The trailing "1" suggests a second timer that does not exist, which confuses anyone reading the load and teardown logic and makes it look as if one timer might be left uncancelled. Please give the field a plain name that matches its single role, with no change in behaviour: one countdown per load, replaced on reload and stopped on destroy.

Right now the class holds one CountDownTimeUtils reference, countDownTimeUtils1. In setTopData it cancels any earlier instance, builds a new one bound to tv_timecountdown and tv_iftoday with the session end time, a 1000 interval and the "FlashAuction" tag, and sets a finish listener that cancels the same field. Then it starts the timer. The destroy path sets destroyed to true and cancels the field if it is non-null. The comment in setTopData already says only one countdown ever writes to tv_timecountdown, so the numeric suffix is misleading. It reads like a leftover from an earlier plan to have several timers.

The fix is a rename to countDownTimeUtils, applied at every use: the declaration, the null-check and cancel before reassignment, the construction, the listener setup, the cancel inside finish(), the start call and the cancel in the destroy path. I'm renaming it rather than adding a second field or wrapping it in a helper, because the code has exactly one timer and its lifecycle is already correct. Restructuring would add risk for no gain. The finish listener reads the field rather than a captured local, so after the rename it still cancels whichever timer is current. That behaviour stays the same.

The field is private, so nothing outside the class should reference it. I'll still search the project to confirm no other code uses the old name before building. No behaviour changes, so tests only need to confirm what already holds: a reload cancels the previous timer before starting a new one, and destroying the activity stops updates to tv_timecountdown.